The home screen's navigation drawer has no automated coverage. Nothing checks that tapping the toolbar's navigation button opens the drawer, that its "collect" and "setting" entries launch their screens, or how the back button behaves: it should first close an open drawer, and only then take two presses to leave the app. A regression in any of these would go unnoticed until someone tries it by hand. We want a Robolectric test in the home activity test class that walks this whole flow, so drawer navigation and the double-back exit stay pinned down.

The test class already starts the home activity through startHome() and uses Waits.until to poll for asynchronous UI states, such as the night-mode reveal finishing. I can build on both. To open the drawer the way a user does, I will find the Toolbar by R.id.toolbar and click its ImageButton child, which is the navigation button. This is closer to real use than calling openDrawer on the DrawerLayout directly. Toolbar exposes no public accessor for that button, so walking its children is the plain way to reach it.

The tricky part is that DrawerLayout slides the drawer with a ViewDragHelper animation. That animation only moves forward as the layout gets drawn, and under Robolectric nothing draws on its own. So inside the wait I draw the decor view onto a Canvas backed by an ARGB_8888 Bitmap, and I keep doing it until isDrawerOpen(Gravity.LEFT) is true. The same trick is needed after the first back press, when I wait for the drawer to close. Without it the wait would probably time out.

Once the drawer is open, I click R.id.tv_collect and R.id.tv_setting. Each time I check that the next intent from shadowOf(home).getNextStartedActivity() names CollectActivity and then SettingActivity. For back handling, the first onBackPressed should only close the drawer. The second should not finish the activity, since isFinishing stays false and it presumably only shows a hint. The third should finish it. This depends on the presses counting as "twice" within whatever time window HomeActivity uses, and the test runs them back to back, which should be well inside it. The new imports are Bitmap, Canvas, DrawerLayout, Toolbar, Gravity and ImageButton. No production code changes are needed, as long as the IDs and the back-press behaviour match what HomeActivity actually does, which I still need to confirm.